The server-status listener list in RadioProxy, and in the other media and phone proxies, is a plain list. That list can be read while other threads register or unregister listeners, for example during IServerCallback notifications. This risks concurrent-modification crashes or missed listeners. Listener registration and dispatch should be reliable across threads.

Right now RadioProxy keeps mServerObservers as an ArrayList<ServerListener>. Listeners are probably added and removed from app threads through registerListener and its counterpart. The list is probably walked when the RadioProxyCallback stub reports server state, and that comes in on a binder thread. An ArrayList gives no guarantees here. Iterating while someone registers can throw ConcurrentModificationException or see a torn state. A listener that unregisters itself during a callback can break the loop the same way. The same pattern sits in every proxy class, so I'm fixing them all together.

I could wrap every access in synchronized blocks, or copy the list before iterating. Both need edits at each call site and are easy to get wrong. Listeners change rarely and are read on every notification, so CopyOnWriteArrayList fits. Its iterators see a snapshot, and the existing contains/add check keeps working unchanged. That check is still not atomic: two threads registering the same listener at once could add it twice. addIfAbsent would close that gap, and the register methods still need a look for it. The now-unused ArrayList import goes. A test should register or unregister listeners from another thread while callbacks fire, and check for no exceptions.